In the display-price calculation for themes without a raw price, the working copy of the configuration is called `configuration1`. The name says nothing about what the copy holds, and it sits right beside `configuration`, so the two are easy to mix up. Give it a name that says what it is. Behaviour stays exactly the same.

When `theme.rawPrice()` is absent, the method copies `configuration` into a local, resets its assembly theme instance and loads `theme` into it. It then loads accessories from that copy, sums `priceNoCoeff` over the parts, and sets the display price if the sum is non-zero. The comment already warns that the theme goes into the copy and not into the passed configuration. Still, the local `configuration1` differs from the parameter by only one digit, so a reader could easily price against the wrong object. I'm renaming it to `themedConfiguration` because the name then says the theme has been loaded into it, and that is the one thing that separates it from `configuration`.

I'm not restructuring anything. Pulling the sum into a helper or merging the comments is out of scope. This is a pure local rename within the method: every use goes from `configuration1` to `themedConfiguration`, including both arguments to `loadAccessories`, and control flow stays the same. No other file needs touching. The existing behaviour worth keeping under test is that parts priced 40 and 60 give a display price of 100 and a zero sum leaves it unset.